The selection-highlight code in TextRenderer copies `this.text` into a throwaway `CharSequence` local just before each `computeTextWidth` call. The temporaries add noise and obscure what is being measured. Read `this.text` directly so the code is easier to follow, with no change in behaviour.

When the highlight is drawn, the left edge is `computeTextWidth` from `start` to `selectionStart`, used only when `selectionStart > start`. The right edge is the width from `start` to `rightThreshold`, used only when `rightThreshold > start`. In both branches the code first assigns `this.text` to a `CharSequence` named `charSequence` and then passes that local. Nothing else in between touches the field, so the local adds nothing. The same pattern shows up elsewhere in the codebase, for example in ClosingListener, AvatarRenderer and AnimatedActor, and I am clearing it up there too.

I pass `this.text` inline and keep everything else as it is: the casts to `TextRenderer2`, the null check on `renderer1`, and the fallbacks to `offsetStart`. Since the field is read once either way, the result is identical. No new test is needed. Existing coverage of selection offsets, including a selection starting at or before the segment, should still pass unchanged.